Opening a URL from a fragment is done many different ways across the app. There are several helper imports, several call shapes, and extras passed as bundles, maps or argument lists. Group roster action handling should use the single shared URL-opening call like every other screen, so navigation behaves the same everywhere and stays easy to maintain.

Right now RosterActionHandler imports openUrl from app.navigation and builds a bundle with argumentsOf, keyed "KEY_UNION_NAME" with the group's name. Other handlers do the same job differently. Some import openUrl from app.util.extension, one uses navigateToUrl, one calls a static on BaseFragmentNew, and they pass a map under actions or a bundle under args. These probably all lead to the same navigation. The mismatch is what I want to remove.

I'll call the fragment's own openUrl and pass a replacements list of key/value pairs. The key "KEY_UNION_NAME" and union.name stay as they are. The app.navigation and argumentsOf imports go away. This handler has to match UnionOpenHandler and the new GroupRosterItemListener, which already call openUrl this way. Whether GroupRosterFragment actually exposes openUrl with a replacements parameter still needs a look. A test should check that invoking the handler opens action.url with exactly the pair "KEY_UNION_NAME" mapped to union.name.